The posting-items tests (Sell tab form and quick photo post) don't match how the app really behaves. They draw with Robolectric's default graphics, so the photos in these flows are not decoded the way they are when the app is started normally. The check on the publish refusal toast also expects the raw message with its placeholder still in it, while the app now names the attributes still missing. The tests should reflect real behaviour so they catch real regressions.

SellingJobsTest runs under RobolectricTestRunner with only a Config annotation, so it uses the default graphics mode. The start command draws with native graphics, and this test should draw the same way so the picked photos are really decoded rather than stubbed. The simplest fix is to annotate the whole class with GraphicsMode set to NATIVE. Setting it per test method would leave the J25 and J26 flows running under different rendering from each other and from the real app. Both the form and the quick post touch photos, so a class-level setting fits.

The second problem is the refusal toast after the location step. Today the test compares it to the plain R.string.MPDSYV text, which contains a ":1" placeholder. The publish check fills that placeholder with the labels of the missing attributes, taken from verticals.json. At that point in the flow those are the year and a second attribute whose label is ML5343. The expected value should therefore be the template with ":1" replaced by "Year, ML5343". That pins both which attributes are reported and their order. I'll add a short comment explaining where the labels come from. The later assertions after chooseLisbon probably still hold, but they need a run under native mode to confirm.